The payment screen's avatar view and checkout button are refreshed through a method called `a()`. The name says nothing about what it does, so the state-handling code in the payment fragment is hard to read and easy to misuse. Anyone reading or maintaining this code should be able to see at a glance that the call redraws the view from the properties just set. The on-screen behaviour must stay exactly as it is.

In the payment fragment, each state branch follows the same pattern. For the avatar, it sets `name`, `disabled` and the image. For the checkout button, it sets `state`, `isDisabled`, the value text and `onClick`. Every branch then finishes with a call to `a()` on the view. Reading the code, `a()` pushes the set properties into the UI, which makes it a render or refresh step. Its name hides that, and this is the only problem. The logic is fine. I want a plain rename to `render()` with no change in behaviour.

I'm renaming the method on the view classes and not adding a wrapper or alias. A second name would leave two entry points, and the unclear one would keep getting used. The method itself lives in the avatar view and button classes, so it gets renamed there. In this fragment, the `AvatarView` branches for the account and `EmptyAction` cases need the new call. So do all five checkout-button branches, which are the ready state, `CheckingOutState`, `DefaultStyle`, `CheckedOutState` and `ErrorState`. Other callers of `a()` elsewhere in the project probably exist, and I still need to search for them so the build doesn't break.

The odd `s0_2.r`, `.q`, `.s` and `.B` handlers are unclear too, but I'm leaving them alone for now to keep this change narrow. A test should check that after each state transition the button's `state`, `isDisabled`, displayed value and `onClick` match what they were before. It should also check that the avatar shows the expected name, disabled flag and image, so the rename doesn't change what the screen shows.